The login option fragment sets up its keyboard scroll presenter through a method name that no longer fits the lifecycle naming the presenters are moving to. The fragment should start that presenter through the shared lifecycle entry point so it keeps building and behaves the same. A nearby comment also names its calls unclearly.

In onCreate the fragment hides the support action bar, checking both the activity and getSupportActionBar() for null first. The comment above that check talks about f() and b(), which is unclear, so I'll name the real calls instead. Later, once rootView and the scroll containers exist, the fragment builds a ScrollViewControlPresenter and calls initialize() on it. The presenter's contract is being renamed to lifecycle-style names: attachView, onStart, onStop, setActive, and onCreate in place of init. Other presenters are also moving from bind() to onCreate(). The call here has to follow, or it won't line up with the presenter's entry point.

I could keep a forwarding initialize() on the presenter. I'd rather not, because that gives the same setup two names again. One thing to watch is that the fragment's own onCreate and keyboardPresenter.onCreate() are different methods that now share a name. The call must stay on keyboardPresenter, made after the view exists, and must not move into the fragment's onCreate. A test should check that the keyboard listener and touch target are set up once after view creation. It should also check that the action bar is hidden when present, with no crash when the activity or the action bar is null.